When a service is built from a Java interface and the configuration gives that interface WSIF ports (a Java class, an EJB looked up through JNDI, or a database class), the generated WSDL leaves them out. Only the SOAP binding and its port come out, so WSIF clients reading the WSDL cannot call the implementation directly. The WSDL should carry, for each configured WSIF port, a WSIF binding of the interface's port type and a matching port of the service. Each binding should include the operation mapping and the schema-type-to-Java-class mapping, so a WSIF runtime can call the implementation in-process or through EJB.

Today the WSDL generator writes the document in one of two ways. For a model built from Java it uses the JAX-RPC engine's output. For a model read from WSDL it copies the input. It then post-processes the file on disk: `qualifyElements` runs when the RMI model info asks for qualified elements, and `addAssertions` adds WS-Policy to ports. Nothing looks at the ports configured on each port type of the `RmiModelInfo`. So `WSIFJavaPort`, `WSIFEjbPort` and `WSIFDbPort` entries never reach the WSDL. That is the gap to close.

I'll follow the existing post-processing pattern instead of teaching the engine about WSIF. The engine only knows SOAP bindings, and the file is already being reparsed and rewritten as a DOM for qualification and assertions. A new step, `addWsifPorts`, runs only for RMI model info. It walks the engine model's services and ports. It matches each port's Java interface name against `PortType.getSei()` and collects the WSIF configs. The document is parsed lazily, only when at least one WSIF port exists, and written back only then. A project with no WSIF ports therefore leaves the WSDL byte-identical, which matters because other tooling diffs or caches it.

For each config I add a `wsdl:binding` whose type is the engine's port type QName, read from the port's WSDLPortTypeName property. It gets the WSIF Java or EJB extension binding and a `format:typeMapping` with Java encoding and style. It then gets one `wsdl:operation` per model operation, carrying methodName from the Java method, and for EJB also interface="remote". Input is always emitted; output only when a response exists, so one-way methods stay one-way. The type maps are built from the body blocks of request and response. A set keyed on the type QName keeps each type from being mapped twice, and types without a Java type are skipped. Database ports reuse the Java namespace because they are invoked as plain classes; only the naming suffix differs.

Edge cases need care. Binding and port names fall back to port type name plus "Java", "Ejb" or "Db" plus "Binding" or "Port" when the config has no explicit name. Prefix declarations for the port type, binding and type namespaces go on the elements that use them. That keeps them from colliding with whatever prefixes the engine chose. The binding is inserted before the first service element, so bindings stay ahead of services as WSDL ordering expects. The port goes into the service whose name matches the model service, falling back to the first service. For EJB, the optional initialContextFactory and jndiProviderURL attributes are written only when set. Any failure is wrapped in an IllegalStateException naming the file, as `qualifyElements` does.

This step runs after qualification and before assertions. Assertions are keyed on ports, and I'd rather not have the new WSIF ports interfere with that pass; I should still check how `addAssertions` matches port names. I also need to confirm that `PortType`, `Port` and the WSIF port classes expose the getters I rely on. Those are getSei, getPorts, getName, getBindingName, getClassName, getJndiName, getInitialContextFactory and getJndiProviderUrl. `RmiModelInfo.getPortTypes()` must return an iterator.

Tests should generate from an interface configured with one port of each WSIF kind. They should assert the binding and port names, both the defaults and explicit ones. They should check methodName on every operation and that an output appears only for operations with a response. They should check one typeMap per distinct type with the correct Java class, and the EJB address attributes with and without the optional ones. A run with no WSIF config should leave the file unchanged.